From the global order result screen, tapping through to the hotel detail or to the order detail opens the next page straight away, but the fetched detail does not reliably reach and populate that page. Both pages should open immediately and then fill in once the response arrives.

Both send paths in GlobalOrderResultFragment build the request with setJumpFirst(true), a cover, no loading, the target URL (HotelDetailActivity or MyGlobalOrderDetailActivity), the cache bean and error info. So the page opens before the response exists. Nothing in the builder asks for the successful response to be handed on to the opened page, so the detail probably never reaches it. I want to keep the early jump, so dropping setJumpFirst and jumping only after the response is not an option. Instead I add setJumpOnSuccess(true) to both chains so the result follows the jump.

On the order detail side, that response arrives through the page's loading layout. MyGlobalOrderDetailFragment's loadingCallback needs an onSuccess that passes it to businessCallback. It must skip tokens under the page's own session, since the page's own calls already notify businessCallback and would otherwise be handled twice. I still need to check whether the hotel detail page needs a similar hook. A test should confirm that opening order detail from the result page fills it exactly once, that the page's own refresh does not double-deliver, and that the error button still triggers refreshOrderDetail.